The login dialog tests do not check what the server really does. The history test writes fake rows into the login history, and the SSL test hands the dialog dummy certificate files. Cleanup also targets a history table the server no longer uses. The history dialog should show the user's own logon attempts as the server records them, and Refresh should add new rows to the tab on screen. Real client certificates or a wallet should be accepted, and wrong key or wallet passwords should be refused. The memory connection should report an unsupported server. Cancelling the connection-type chooser should end the login and restore programs with exit status 0.

Today `historyDialogShowsTheLoginViews` calls a `logon` helper that inserts made-up rows into `v_user_login_history`: two successes, one failure with "wrong password", and fixed timestamps. The assertions then read those same values back. That only proves the dialog echoes whatever sits in that table. The cleanup in the teardown also deletes from `v_user_login_history`, but the server now keeps the record in `info_schem.sys_login_history`. So I'll drop `logon` and let the server write the rows itself. In the dialog, I first connect with a wrong password and expect "password authentication failed". Then I log in properly. That gives exactly one failure and one success. Table 3 should read "1|1", and table 4 should hold two rows, all of them the user's. Checking both `rows(...)` and `getRowCount()` also pins down that another user's logons don't leak into the view. The first table's IP column should be "127.0.0.1", and the failure description should contain the server's message. Exact timestamps can't be compared any more, so I stop asserting them.

For Refresh, I need another failure while the dialog is open. `LoginConnectionTest.failedLogon` does this, and the data tests in the other files use the same helper. After the click, table 4 should show 3 rows. I also want to catch the case where a refreshed table isn't on screen, so I assert that table 0's visible rect isn't empty. I'm not fully sure the dialog lays the tab out again after a refresh, so that still needs a look when I run it.

The SSL test currently writes "-" into `user.crt` and `user.key` and uses "kp" and "wp" as passwords. On the server side, it only checks that `pg_stat_ssl.ssl` is true. That never shows the client certificate reaching the server. I'll point at the client certificate, key and wallet under the fenvevo-pg temp directory, with the passwords "clientkey" and "clientwallet". Then I read `client_dn` and expect "/CN=sysdba". For the negative side, I considered driving the dialog again for each bad value. Cloning the properties the dialog actually sent and changing one key is simpler. It also keeps the check about the driver and server, not the GUI. A small `refused` helper does that and expects an `SQLException` from `DriverManager` on the same URL. I cover three cases this way: wrong key password, a certificate path that doesn't exist, and wrong wallet password.

The memory-connection branch today just clicks cancel. I'd rather fill it in, connect, and confirm that the server answers with `LoginDialog.error.notSupportedServer`. The dialog should still close, and the connection must be released afterwards.

Last, the `main` methods of `LoginDialog` and `RestoreMain` should exit cleanly when the chooser is cancelled. `System.exit` would kill the test JVM. So `exitOf` installs a `SecurityManager` that allows everything but turns `checkExit` into a `SecurityException` carrying "exit " plus the status. It runs `main` asynchronously, cancels the chooser using the look-and-feel's `OptionPane.cancelButtonText`, and unwraps the exception. The chain goes from `ExecutionException` to `InvocationTargetException` to my exception. The manager must be removed in `finally`, or later tests will break. Setting a security manager may warn or be refused on newer JDKs, so the test runtime's setting probably needs checking.

New imports follow from this: `RestoreMain`, `Permission`, `SQLException` and `ExecutionException`. In the other test files, the fake history inserts also give way to `failedLogon`, and their cleanups move to `info_schem.sys_login_history`.